The search widget tests carry an internal "J29" job label. It shows up in the class's doc comment and as a "j29_" prefix on the test method name. That label means nothing to anyone reading the tests, so it should go. The names should describe only the behaviour being tested.

SearchWidgetJobsTest has a KDoc that begins "J29:" and a test method named j29_theWidgetOpensASearchWhoseLinksOpenTheBrowserAndWhoseProxyIsPickedFromItsList. The rest of the name already says what the test checks: tapping the widget opens a SearchFragment, its links open the browser, and the proxy is picked from the list stored under "proxies". The job number adds nothing and ties the test to a numbering scheme readers don't know. I'm dropping the prefix and the "J29:" label and capitalising the comment's first word. I'm not renaming anything else.

Only the names change, so the test body, the Robolectric config and the shadows stay as they are, and the test should still pass. Other test files probably use the same J-number convention, and the broader change likely cleans those up too. Anything that refers to the old method name, such as test filters or CI selectors, still needs a look so it doesn't silently stop matching.